The members injectors in the arch package, starting with DialogFragmentMembersInjector, type the view-model factory as an unclear lifecycle name, e1_2.c_2. Type it as the real androidx lifecycle view-model factory, so the injectors and the generated component code that calls them read clearly and line up with the lifecycle API.

Right now DialogFragmentMembersInjector imports androidx.lifecycle.e1_2, and injectViewModelFactory takes an e1_2.c_2. It stores that value straight into fragment.viewModelFactory, the same way the tracking setup is assigned. The name is unclear and says nothing about what the parameter is. I'll switch the import to ViewModelProvider and type the parameter as ViewModelProvider.Factory. The assignment stays as it is.

This can't be done in just this one file. FragmentMembersInjector and ActivityMembersInjector take the same kind of argument, and the DaggerApplicationComponent classes cast AppComponentImpl.getViewModelFactory(component).get() to e1_2.c_2 before they pass it in. So all of those need the same switch to ViewModelProvider.Factory. I still need to check that the viewModelFactory field on BaseDialogFragment is declared with a type that accepts a ViewModelProvider.Factory. If it isn't, the assignment won't compile. A compiling build is the real test here. A small test could also check that the factory passed in is the same instance that ends up on the fragment.